The reward-video close controller still calls older helpers for logging, live-ad detection, opening a live room, reading video duration and posting work to the main thread. The rest of the SDK has moved to a consolidated set of utilities, so this class no longer fits the current codebase and keeps the retired helpers in use. It should use the current utilities while behaving exactly as before. A live ad should still be detected and launched the same way, the play-duration threshold should be computed from the same inputs, and the close flow should still log, restore the layout and finish the activity as it does now.

Right now `RewardCloseController.tryLaunch` returns false unless `LiveAdUtils.isLiveAd` says the ad is a live ad. It then builds a duration in milliseconds. If `LiveInfoUtils.hasLiveDuration` is true, it uses the live duration times 1000. Otherwise, if `VideoInfoUtils.getVideo` returns non-null, it uses `VideoInfoUtils.getVideoDuration` times 1000.0. The threshold is the smaller of `RewardSettings.getMaxDurationMs()` and the play percent share of that duration. The method then fills a params map with the live type from `LiveStrategy` and reports success only when `LiveLauncher.getInstance().launch` returns 0. `setLayoutShown` does nothing unless `layout` is a `RewardVideoLayout`; otherwise it posts a runnable through `UiExecutor`. The close path calls `LogHelper.info` whenever the reward is not enabled or the result is not 1.

The trouble is only which helpers these calls go through. Other classes are being moved onto a common set: `DeepLinkHandler` now uses `ActivityUtils` and `AdModel`, and `LiveBridge` has renamed methods. This controller should follow the same set, so it stops depending on `LiveAdUtils`, `LiveLauncher`, `VideoInfoUtils`, `UiExecutor` and `LogHelper`. Live detection and the live-room launch both go through `EventReporter.getInstance()`, with `isLiveAd` and `tryOpenLive`. The video check reads `adData.getVideoPlayInfo()` directly, and the duration comes from `MaterialModelHelper.getVideoDuration`. Posting uses `MainThreadExecutor.post`, and logging uses `LogUtils.log`.

I am swapping calls one for one rather than restructuring, because the goal is the same behaviour. The duration arithmetic, the `Math.min` against `RewardSettings.getMaxDurationMs()`, the params map and the `== 0` success test all stay as they are. I could wrap the new calls behind a local helper, but that would add an indirection nobody else uses. The live checks already sit on `EventReporter`, so calling it directly keeps things simple.

Each replacement has to match the old one, and some of that needs a look before I trust it. `adData.getVideoPlayInfo() != null` must be the same guard as `VideoInfoUtils.getVideo(adData) != null`. If it is not, a video-only ad could fall through with a zero duration, and the threshold would become 0. `MaterialModelHelper.getVideoDuration` should return seconds as a double like the old call, or the `* 1000.0` scaling is wrong. `tryOpenLive` must keep 0 as its success code. `MainThreadExecutor.post` should really post to the main thread rather than run inline, since the runnable touches views. `LogUtils.log` may log at a different level than `info`, which is probably acceptable for a diagnostic line. Once nothing else references the old helpers, the unused imports can go too.

A test should pin down that `tryLaunch` returns false for a non-live ad without ever opening a live room. For a live ad, it should be true only when the open call returns 0. With a live duration present, that value should drive the threshold ahead of any video duration. A video-only ad should still yield a non-zero duration. A test should also check that `setLayoutShown` stays a no-op when the layout is not a `RewardVideoLayout`, and that the layout update still runs on the main thread.